In the app inspection NC deficiency list endpoint, the local names in appList are misleading. A variable called "list" actually holds a page of entities, and "objectPage" holds the converted DTO page. Rename them so the paging flow reads clearly, without changing behaviour.

The appList method asks basicService.pageList for an IPage of InspectionNcDeficiencyBasicFullEntity and stores it in a variable named list. Only that page's records go through converter.toDTO. A new Page is then built from the current, size and total of that entity page, it gets the DTO records, and it is returned in PageResult.success. Calling an IPage "list" is confusing, because the next line reaches into its getRecords. The name objectPage also says nothing about what the page holds.

I'll rename the two variables to entityPage and dtoPage, so the two pages of the conversion are named alike and the comments about carrying over current, size and total read naturally. dtoList already says what it is, so it stays. This is a pure rename inside one method, and no other code has to change. Any existing test of the list endpoint should pass as it is: the page numbers copied over and the converted records in the response stay the same.